RecordAdapter, the list adapter that shows each record's creation time, marks its convert parameter with an annotation type imported under an unclear short name, o4.l_2. Readers cannot tell what that annotation means. It should use a readable, well-known not-null annotation so the adapter's contract is clear, and it should match the other adapters.

Today RecordAdapter extends BaseQuickAdapter<RecordFile, BaseViewHolder>. Its convert method takes a BaseViewHolder annotated with @l_2, imported from o4, and sets tv_time to DateUtil.millis2String of the record's creation time. The annotation only documents that the holder argument is not null, but the name gives no hint of that. The adapters around it, ClientAdapter, FileAdapter and the inner adapter in WifiListPop, are moving in step to org.jetbrains.annotations.NotNull. I want this file to match them rather than bring in a different annotation such as androidx NonNull, even though BottomItemCancelPop already uses that one.

The change only swaps the import and the annotation on the convert parameter. The body and the behaviour stay exactly the same. I still need to check that org.jetbrains.annotations is on the module classpath. It probably comes in through the Kotlin stdlib that BaseQuickAdapter pulls in. Once the change is in, nothing should reference o4 in this file. No new test is needed beyond a clean compile, and an existing rendering check, if there is one, should still show the formatted time.